When the main activity is recreated, for example on a configuration change, the bottom navigation comes back wrong. The tab fragments are loaded a second time on top of the ones the system restored, so the bottom bar controls the wrong set. The home tab's category pages also do not belong to the home fragment itself. After recreation, the activity should have exactly one home tab and one user tab. The bar should still select the tab that was open and switch between tabs correctly. The home pager should show its own pages.

BaseBottomFragment builds BOTTOM_FRAGMENTS and always calls loadMultipleRootFragment into bottom_bar_delegate_container, whether or not savedInstanceState is null. On recreation the child fragment manager has already restored the old tab fragments, so a fresh set is added beside them. The bar then points at the new instances while the restored ones stay in the manager. HomeFragment also builds its FragmentItemPagerAdapter with getParentFragmentManager(). Its pages therefore live in the bottom fragment's manager instead of its own, and they get mixed in with the tabs when state is restored.

My plan is to load the tabs only when savedInstanceState is null. On restore, I walk getChildFragmentManager().getFragments() and match each fragment to a slot in BOTTOM_FRAGMENTS by class, then put the restored instance in that slot. The fragment that is not hidden gives me mCurrentFragment, and I call changColorAndIcon for it so the bar shows the right tab. Matching by class works because each tab slot holds a distinct class, which is probably true here. A fragment tag would be tidier, but the restore path doesn't obviously set one. The home adapter should switch to getChildFragmentManager() so its pages belong to the home tab.

The test starts past the splash and waits, with a bounded loop, for the pager to fill. It clicks the second tab, recreates, and asserts several things: the bottom fragment's child manager holds exactly 2 fragments, the bar marks tab 1 as selected, clicking tab 0 switches correctly, the home fragment's child manager holds 4 pages, and the viewpager has 4 children.